The remember-me locale and string helpers are still split into shared "expect" declarations with an Android "actual" counterpart, although only Android implements them. This indirection adds upkeep without value. These helpers should become plain Android declarations with unchanged behaviour.

Today LocaleProvider is an actual object. Its current getter returns the JVM default locale string, and provides builds a ProvidedValue from LocalConfiguration and the CheckoutLocale's language plus optional country. formatString and FontFamily.toComposeFontFamily are actual functions in the same way. The only reason for the actual modifier is a matching expect in common code. I intend to drop that expect side, so every actual here has to go at once, or the compiler will complain about an actual with no expect. Removing the modifiers is cleaner than keeping empty expect stubs that nothing else implements.

The bodies stay exactly as they are, and the internal visibility is kept. I still need to remove the expect declarations and confirm that every caller now resolves to these Android declarations. A test should check that provides still applies the language with or without a country, and that formatString still follows the provided locale.